The listener classes in the biller screen have names like BillerFragmentInitData5, BillerFragmentInitData13 and BillerFragmentShowDialogConfirmation2. These names say where each listener is attached, not what it does. A reader of BillerFragment cannot tell what tapping the back/print button or the QR code icon does, or what the "no" button of the confirmation dialog does. Rename them so each name says what the listener does. Behavior must not change.

BillerFragment attaches several small listener classes. The one on btnBack checks whether the button text is "Cetak". If it is, it runs a print callback behind the Bluetooth permission check. Otherwise it takes the other path. The one on btnQrCode launches the QR scanner behind a camera permission check. The stateless object on the confirmation dialog's negative button only dismisses the dialog. Their names are numbered after the method they come from, so the call sites tell a reader nothing. I'll name each one after its role: BillerBackOrPrintClickListener, BillerQrCodeClickListener, BillerDismissDialogListener. The callbacks become BillerPrintAction and BillerOpenQrScannerAction.

This is a pure rename. Each class moves to a file under its new name. The constructor parameter types in the two actions change with it, and the three references in the fragment are updated. I keep the same class shapes and visibility, so there is no risk of changing behavior. Any other place that uses the old names still needs a search. Existing tests should pass unchanged. A compile plus a quick check that back, print, QR and "no" still behave the same is enough.